The multi-choice settings popup lambda is typed against short, opaque names: jb.f_2 for the interface it implements, f1.x_2 for the selection state, and y.b_2 and r0.k_2 for the scope and composer casts. Nobody reading it can tell that it is a three-argument Kotlin function taking a Compose scope, a Composer and a changed mask over a snapshot state map. The sibling lambdas in the settings popup are being moved to the real Compose and Kotlin types, and this class should follow so the whole group reads consistently. Behaviour must not change.

MultiChoiceLambda3 holds a list, an allowEmpty flag, a MultiChoice spec, a state object and an enabled flag. Its invoke switches on kind. Kind 0 calls SettingsPopupKt.multiChoiceModalContent and every other kind calls multiChoiceBoxContent. Both casts go through scopeArg and composerArg and unbox the changed mask. The types are all opaque. I read jb.f_2 as Function3 and f1.x_2 as SnapshotStateMap, because the sibling ChoiceSettingsContentLambda uses the same names in the same roles. There the selection is read as a state map and the receiver and composer get the same two casts, so I map y.b_2 to LazyItemScope and r0.k_2 to Composer.

The fix is only a renaming of types. I implement Function3, type the state field and constructor parameter as SnapshotStateMap, and cast scopeArg and composerArg to LazyItemScope and Composer. SettingsPopupLambda3 and ChoiceSettingsContentLambda already use that cast pattern, even where the local is named $this$BoxWithConstraints. I keep that variable name rather than guessing at a different scope type, so this class stays in line with its siblings.

The one real risk is a mismatch with the signatures of multiChoiceModalContent and multiChoiceBoxContent in SettingsPopupKt. Their parameter types need to accept SnapshotStateMap, LazyItemScope and Composer, or this class stops compiling. I still need to check those signatures, and also every place that constructs MultiChoiceLambda3, since they now have to pass a SnapshotStateMap. The dispatch stays the same: kind 0 goes to modal content and everything else goes to box content, with identical captured arguments and the same unboxing of the changed Integer. A compile of the settings package is the main check. A light UI test could confirm that the modal and the inline multi-choice still render and toggle their selections as before.